The "all schools" screen builds its grade-list request with an unclear type, `f_2`, and a method, `d`, whose names say nothing. It should use the HTTP library's readable request class and its named method for adding a body parameter, like the other school screens, so the call is easy to follow.

Right now `NewAllSchoolActivity` creates an `f_2` with the getGradeList URL and calls `request.d("params", json.toString())`, then passes the request to `HttpRequestManager.sendRequest`. The behaviour is fine: the server reads one form field, "params", holding the JSON text. The names are the problem. `f_2` and `d` tell a reader nothing. The same pattern appears in PushReceiver, SearchSchoolAdapter, SchoolInfoFragment, SchoolNewsFragment, SchoolInfoActivity and SchoolFragment, and those are moving to `org.xutils.http.RequestParams` with `addBodyParameter`.

I'll do the same here. I'll swap the import, declare `RequestParams`, and call `addBodyParameter("params", ...)`. The URL, the key, the JSON value and the callback stay as they are. Wrapping the opaque type would only add another layer, so I'm not doing that. I still need to check that `HttpRequestManager.sendRequest` accepts `RequestParams` now. A test should confirm that the grade-list call still posts "params" as a body field with the same JSON text.